The public enum for the diarrhea count direction (increasing, decreasing, stable…) is to be renamed from DiarrheaTrend to baseDetail. Everything typed by it, including the trend of the report and the trend of each cause summary, should use the new name. Its constants and Polish labels stay the same.

Right now DiarrheaTrend is a public enum in app.diarrhea. Each constant carries a label such as "Rosnący", "Malejący" or "Stabilny" that reads after "trend". DiarrheaAnalysis has a public final trend field and a constructor parameter of that type, and CauseSummary has the same. Because it is a public top-level enum, Java needs the file name to match, so the source file has to move along with the type name. The constant names, the label field and the constructor body stay as they are. Only the identifier changes. The name baseDetail starts with a lowercase letter, which breaks the usual Java type naming. It is also unclear how it relates to the meaning of a trend, but it is the name asked for, so I use it exactly.

Besides these two classes, any code that builds these objects probably uses DiarrheaTrend.INCREASING and similar constants, or switches on them. That includes the code that works out the trend and the report or UI that reads trend.label. All of it needs a look and an update, or the build breaks. I plain-rename the type rather than keep an alias, since a Java enum cannot have a type alias. A test should check that the project compiles, that DiarrheaAnalysis.trend and CauseSummary.trend hold baseDetail values, and that each constant still gives the same label text.